The main-screen Robolectric tests repeat the same setup and assertions over and over. Several tests build the activity controller by hand and then call advance(), instead of going through the shared helper. The check that a song is playing is also split across two assertions that are copied into each test: the play-bar title, and the sliding panel being expanded. This duplication makes the tests harder to read, and it is easy for one test to check only half of what "now playing" means. I want the tests to share one way to start the screen and one "is playing" check, with no change in what they verify.

Right now the test class has a `main(intent)` helper. It builds MainActivity through `Robolectric.buildActivity(...).setup()`, calls `advance()`, and returns the activity. Tests that need the controller itself, for `newIntent` or back handling, can't use that helper because it only hands back the activity. So `musicPlayLinkWithOnlyAnIdLoadsTheSongAndItsRecommendationsFromTheServer` and `backLeavesFullScreenFirst` each repeat the build-setup-advance sequence. There is also a `playingTitle(main)` helper that digs the `tv_title` text out of `ll_play_bar`. Every playback test follows it with a separate check that `getSlidingLayout().panelState` is `EXPANDED`.

The root issue is that the helpers are cut at the wrong level. Starting the activity should produce the controller, and getting the activity is a thin layer on top of that. "Playing" is really one fact made of two observations. I'll add `start(intent)`, which returns the ActivityController after setup and an `advance()`, and rewrite `main` as `start(intent).get()`. Callers that use `main` see the same behaviour as before: the activity has been set up and advanced once.

For the assertion, I'll replace `playingTitle` with `assertPlaying(main, title)`. It asserts the title and the expanded panel together. I thought about keeping `playingTitle` and adding a separate panel helper, but every caller wants both checks, so merging them stops a future test from quietly dropping one. The deep-link test that has only an id passes `controller.get()` straight into the assertion after `newIntent` and `advance()`. The ordering there matters: the intent has to be delivered and the looper idled before we read the title, otherwise the server-loaded song won't have arrived yet. That order stays the same.

Edge cases are few. `start()` with no argument passes a null intent to `buildActivity`, which is what the old code did implicitly. `backLeavesFullScreenFirst` still gets the controller and sets the panel itself, so only its setup gets shorter. `RuntimeEnvironment` appears to be unused, so its import goes. I'll check that nothing else in the file references it before removing it. Since `playingTitle` is private, no test in another file can rely on it.

There's no new behaviour to test. The tests should keep pinning down the same things as before. A singer song click plays the clicked song, which is "Second", with the panel expanded. A full deep link plays "Linked". An id-only link loads "Aoi Haruka - Yuuyake no Uta" from the stub server. Back leaves full screen first. All of these should pass unchanged after the refactor.